Tapping the confirm button on a notice dialog crashes the app. It should instead run whatever confirm action the dialog was given and then close. The violation-code lookup and the shared toast/coroutine helpers this click handler relies on also need to line up with the rest of the app so the screen builds and works.

Right now ViewClickAction's kind 1 branch casts the target to SimpleNoticeDialog and then throws a NullPointerException. Every confirm tap on a notice dialog therefore crashes. The same pattern sits in TipDialogClickAction's kind 0, so I'll fix both the same way. For SimpleNoticeDialog, the handler should call its optional onConfirm if one is set and then dismiss. A dialog without a callback simply closes. I'm keeping the invoke-then-dismiss order so the callback can still reach the dialog's state. The city picker's confirm should likewise call onCityPicked before dismissing.

Kind 3 calls frag.viewModel.findByCode. The lookup is being named findViolationCode, and that call needs renaming here and in DialogClickAction. The null-result behaviour stays as its comment describes. The AppUtils import moves to the shared common package, and the other click handlers need the same import switch. A test should pin down three things: confirm runs the callback exactly once and closes the dialog, a missing callback just closes without crashing, and a code lookup that finds nothing does not open the result screen.